The error-dispatch code for the object annotation operations (put, get and list) casts every deserialized modeled error to S3Exception, even though each deserializer already returns its concrete exception type. The casts are noise and hide type mismatches: a wrong type would only surface as a ClassCastException at runtime instead of failing to compile. The generated deserializers also carry unused locals and needless vars. Clean these up without changing which exception is thrown or what metadata it carries.

In the put-annotation error path, the `when` over `details.code` calls each modeled deserializer, for example `AnnotationNameTooLongDeserializer` or `NoSuchKeyDeserializer`, and appends `as S3Exception` to the result. Those deserializers implement `HttpDeserializer.NonStreaming<T>` with a concrete return type such as `AnnotationNameTooLong`. Assuming each modeled error extends S3Exception, which I still need to check for every type involved, the cast adds nothing. Its only effect is to turn a wrong type into a runtime failure. If I drop it, the `when` branches unify to S3Exception on their own, because the `else` branch builds a plain `S3Exception(details.message)` and `e` is declared as S3Exception.

I prefer removing the casts outright over replacing them with safe casts or runtime checks. The type system already proves the relationship, so a type that stops extending S3Exception should fail to compile rather than throw at runtime. The same cleanup applies to the get-annotation handler, where a comment even warns about the ClassCastException risk, and to the list-annotation handler, where the cast wraps the whole `when` expression. The deserializers that read nothing from `call.response` lose their unused `response` local, and `var builder` becomes `val`. Other modeled deserializers probably follow the same pattern and need a look.

Behavior should not change. Each error code still maps to the same exception. Unknown codes still fall back to `S3Exception` built from the parsed message, and `setS3ErrorMetadata` still runs on every path. A test should feed each modeled error code and one unknown code through these handlers, then assert the exact exception class and that the error code and response metadata are set. Compiling without the casts is itself the type check.